When a material-planning request is withdrawn by its applicant while an approver's list is still open, tapping "look details" on the stale row can crash the app. Opening the details of an item that has been withdrawn in the meantime should not crash. It should stay on screen and handle the missing item gracefully, because approvers routinely work from lists that are slightly out of date.

The scenario is an approver who opens the material list and has a row for a pending item on screen. The applicant then calls MaterialPlanning/revoke for that id. When the approver taps tv_look_details, MaterialApprovalWaitDetailsActivity starts and loads the item, and the server answer probably no longer has the data the activity expects. If the activity dereferences that data unchecked, the crash happens inside a main-thread callback rather than in the test body. That makes it easy to miss with a plain assertion.

So the test should reproduce the race exactly. It creates the item, opens the list, grabs the row from tab 1, and then revokes the item before the tap. Next it builds the details activity and lets AppDriver.answered() deliver the response. To catch the failure, I install an uncaught-exception handler on the current thread, record any throwable, and restore the previous handler in a finally block so other tests are unaffected. The test should pin down that nothing was thrown. The activity code probably needs a null or empty check on the detail response, and I still need to look there.